The editor lets users pick photos from the device or from MLS, but there is no way to pick an audio file stored on the device. Users need a screen that lists their audio files, lets them preview one at a time, and lets them choose one.

The Screen enum maps each navigable screen to a ScreenFragment factory, and ContainerActivity probably resolves screens through it. It has entries for DEVICE_PHOTO_PICKER, MLS_PHOTO_PICKER and FORMAT_SELECTION, but nothing for audio. The new DeviceAudioPicker builds on a shared playable-media picker base. It declares its `screen` as Screen.DEVICE_AUDIO_PICKER, so the enum needs that constant, built from `::DeviceAudioPicker`, plus the import. I add it at the end, after FORMAT_SELECTION, and move the semicolon there, so the existing constants keep their order.

The picker reads MediaStore audio newest first and asks for the audio read permission. Only one row plays at a time. A file that cannot be read ends playback and shows a message, and playback also stops when the screen pauses. The test should open the screen through `Screen.DEVICE_AUDIO_PICKER.create()` and check several things: the listed names, that only one row plays at a time, the "Unable to open the file" snackbar for the broken file, and that playback stops on pause.